The feedback entry in Settings opens straight onto the FAQ screen, and sending a question or reading my questions means finding buttons on that page. Settings should instead open a single feedback and help list with rows for sending feedback, for my questions and for the FAQ. The end-to-end test must follow this new route, so that a question sent from the list still shows up under my questions with the support reply.

The test reaches Settings by checking find_rb and clicking row 4 of setting_listview. Today that lands on the FAQ activity, and the test then clicks feek_problem_ll to write a question and my_problem_ll to read the answers. Once Settings opens the new FeedbackAndHelpActivity, those views are no longer the way in, so the test has to walk the list instead. That list reuses the setting_listview id. In its order, row 0 opens the write screen, row 2 opens my questions and row 3 opens the FAQ. I'm not asserting anything about row 1, because the test doesn't cover it.

The test should pin down three things. First, Settings row 4 now lands on FeedbackAndHelpActivity, and that screen shows the feedbackMine label. Second, row 3 still leads to FAQActivity, so the FAQ stays reachable. Third, the original flow still works: send from row 0, wait for the write screen to finish, have StubServer reply to the stored FeedbackDB id, then open row 2 and wait for the reply to appear next to the question text.

I keep a single reference to the list and click it again after coming back from the write screen. This relies on the help activity staying alive underneath, which it probably does because follow only starts the next activity and does not finish the current one. The class comment needs to describe the new route.